Taking an invoice photo from the invoice list's camera button has to work end to end. A shot should show up in the thumbnail with its count. Pressing "done" should open the invoice detail page with the path of the compressed copy and delete the original shot. The camera should also be released cleanly when the photo screen closes.

Today `initView` passes `config` into `mCameraView?.initCamera`. The image callback builds the left-bottom thumbnail from the `absolutePath` of the file it receives. `onDestroy` calls `unbindCameraController()` on the view before `PictureSelectionConfig.destroy()`. The camera view is probably being reworked in other files. I expect it to read the selection config itself and to bind its camera to this activity's lifecycle. If so, the explicit unbind is redundant and could run against a controller that is already released. The config argument to `initCamera` also goes away. I still need to check the new view's signatures against these calls.

For the thumbnail I use `config.cameraPath` rather than the callback file. The "done" step compresses and then deletes the original, and it presumably works from that path. Using the same path keeps the thumbnail, the count and the hand-off pointing at one file. The thumbnail is still only set when the callback's file is non-null, and `imgTakePhoto` is re-enabled either way. The config teardown still runs only when the camera view was created, and the reference is cleared afterwards. A Robolectric job test should click the list's camera button and check that the photo route opens. It should also check that the detail page receives the compressed path and that the original shot is gone.